Under concurrent load, the connection manager's sequence generators can be created twice or corrupt the shared map, which risks duplicate or skipped OIDs. Separately, building a SQL string for logging with parameters filled in breaks when a parameter value contains "$" or "\", or when there are more placeholders than parameters. Both should work reliably: one generator per sequence, and readable SQL text regardless of the values.

seqGens is a shared map, and I should check how it is declared to confirm it is not already a concurrent map. It is filled during initialization with OID_SEQ and then lazily for each other sequence in a get-then-put. Two threads asking for a new sequence at the same time can both see null and each build a HILOGenerator. One of those generators is then thrown away after it may already have handed out values, and an unsynchronized put can also race with other access. I'll wrap the lookup-or-create in a synchronized block on seqGens and guard the initial OID_SEQ put the same way, so every access uses one lock. I'm keeping seqGen.next() outside the lock so value allocation isn't serialized by the map lock. Whether next() itself is thread-safe still needs a look. A computeIfAbsent call would also work, but a plain synchronized block matches the style here and doesn't depend on the map type.

In the parameter substitution loop, replaceFirst treats the replacement as a regex replacement string, so a "$1" or backslash in a value throws or mangles the result. Matcher.quoteReplacement fixes that. The loop also calls list.get(listIndex++) without any bound, so stray '?' characters beyond the parameter count throw. I'll stop the loop once listIndex reaches list.size(). Tests should cover parallel first use of a sequence (one generator, unique OIDs), values containing "$" and "\", and more '?' characters than parameters.